The book shelf repository no longer matches the data layer it sits on. It still calls the old folder task classes, the old shelf DAO and its shelf query, a three-argument removeBook, and an old sync endpoint. It also imports the sync item type from a package that has since moved. As a result it does not build against the current local provider, database and API. The library background workers also call an add-to-library method by the name addToLibrary, which the repository lacks. I want the repository to build and behave as before: creating, renaming and moving folders, deleting books, and syncing the shelf with the cloud.

Right now the repository speaks an older vocabulary. createFolder runs a CreateFolderTask. moveBooksToFolder runs a MoveBooksToFolderTask, and the folder sort update runs an UpdateFolderTask. deleteSingleBookShelf calls removeBook with a trailing 1 and then deletes through shelfDao(). Both the pull path and the push path read the shelf with shelfDao().getShelfBooks. The push path also hands PushCloudPairFilter straight to filter and calls api.syncBookshelf. getBook builds a Single.create around a CheckProvider. Each of these names has moved in the data layer, so the file is the thing holding the build back.

Most of the work is pointing each call at its current name. The DAO is now bookShelfDao(), and LocalProvider already uses it for getBookByTid, getMaxOrder and getMaxOrderFile, so getShelf on that DAO is the shelf read. removeBook takes just the user and book id, as BookDataRepository already calls it. The folder tasks become SetFolderNameTask, AddBooksToFolderTask and UpdateFolderSortTask, each taking the same constructor arguments as before, so the transactions wrap the same inputs. I need to check that SetFolderNameTask really creates a folder. It inserts a BookShelf row with bookId 0 and tId equal to the name, ordered after getMaxOrder plus one. So createFolder keeps its meaning and does not merely rename rows. For the sync item type I use an import alias of BookShelfSyncModel as SyncBookShelfItem. That avoids touching every use of the old name in the file.

For getBook I could keep a hand-written provider. But BookDataRepository already has getBookList(id, net) on the same stores, probably the same CoreStore. So getBook will defer to it and keep subscribeOn(Schedulers.io()). Deferring, rather than calling it eagerly, keeps the new repository instance and the call inside subscription time, as Single.create did before. I should still check that getBookList with the net flag honours the same cache-versus-network choice that CheckProvider made.

Two API signatures need care. pullBookshelf now wants a non-null section, so a null section becomes an empty string. That string is probably what the server treats as "no section", but it is worth confirming. On the push side I switch to syncBookshelfWithResponse, because the following map expects the response wrapper. The existing comment about a JSON null body becoming an empty list depends on that. PushCloudPairFilter is no longer usable as a predicate object directly, so I wrap it in a lambda. Its rule is unchanged: above 100 books the stream empties and the push is skipped. The pull path keeps its own first <= 100 check.

The library workers call addToLibrary(bookId). I add it as a thin alias over addToDefaultLibrary rather than renaming the existing method, because other callers probably still use the old name. The alias returns the same Completable, so nothing about behaviour differs.

Tests should pin down a few things. createFolder should leave a folder row with the given name ordered after every existing entry. deleteSingleBookShelf should remove both the library record and the shelf row. moveBooksToFolder should still run in one transaction. The push should be skipped when the shelf holds more than 100 books, and it should still complete with an empty list when the server body is null. pullCloudBookShelfAllWithResponse with a null section should send an empty string. getBook should not touch the database until it is subscribed.